The app shortcut menu has no working loader. The step that fetches an app's shortcuts (dynamic, pinned and manifest) for its long-press menu still sits in the holding file of ShortcutLoader kinds that do not compile. It cannot go into the build because it relies on a sort helper and string and collection helpers that the build lacks. I want that loading in the real ShortcutLoader and compiling. It should show only enabled shortcuts with non-blank labels, in the apps' own rank order, and return an empty list on any failure. Until then, apps show no shortcuts.

Kind 0 of the holding ShortcutLoader does the whole job already. It asks the LauncherApps service for the item's package and user with query flags 11. It treats a null answer as empty and keeps only enabled shortcuts. It sorts them with SortComparator(9) through CollectionHelpers.sortedWith. It then builds a ShortcutEntry for each one with a usable label: the long label if present, otherwise the short one, and blank labels are skipped. The serial number comes from UserManager, or is 0 if there is no UserManager. Everything from the getShortcuts query on runs inside a try. A Failure is never passed on, so the caller gets the empty list instead. If LauncherApps itself is missing, the result is also the empty list.

The logic is fine. It stays in the holding file only because of the names it uses. SortComparator, CollectionHelpers and Strings are not names the build provides, so the branch cannot compile where ShortcutLoader really lives. The real class already has CollectionsKt and StringsKt in use, and it has ComparatorById for list orders by kind. So I'm moving the branch over whole and swapping those three references. The label, serial and failure handling stay as they are.

The ordering is the one real piece of work. I could write a dedicated comparator class for shortcuts. But ComparatorById is already the single place that maps a kind number to an order, and its doc lists those kinds. So I'm adding kind 9 there: it compares two ShortcutInfo values by their rank. The existing kinds 12, 24 and 25 keep the case-insensitive label comparison, and the doc needs a line for kind 9. The Kotlin file then needs an import of android.content.pm.ShortcutInfo. The cast to ShortcutInfo is unchecked, but only kind 0 uses kind 9, and it hands over a list filtered from getShortcuts. Any throw during sorting happens inside the try anyway and becomes the empty result.

The branch also has to leave the holding file completely. That means the invokeSuspend case and the case 0 arms of invoke and create, which cast the argument to CoroutineScopeImpl and rebuild the loader from the Context and AppItem. The real class needs the same invoke and create arms. I should check that its constructor takes a Context, an AppItem, the completion and the variant in that order. The holding file's class comment also changes: it no longer lists kind 0. It should say only that kind 14 waits for launcher names no file holds, while kinds 3, 4, 5, 9 and 11 still need library-private names.

A few edge cases need to keep working, and they matter here. A shortcut whose package, id or user handle is null makes requireNonNull throw, and the whole list comes back empty, not partial. That is harsh but it is the current rule, and this move should not change behaviour. Equal ranks compare as 0, so their relative order depends on sortedWith. With CollectionsKt that is probably a stable sort, so they keep the order LauncherApps returned.

A test should use a fake LauncherApps that returns shortcuts out of rank order, including one disabled shortcut and one with a blank label. It should check that the entries come back by ascending rank, with the disabled and blank ones gone. It should check that a long label wins over a short one, and that the serial is 0 with no UserManager. It should also check that a null getShortcuts result, a missing LauncherApps, and a shortcut with a null id each give the empty list. A separate small test of ComparatorById should confirm that kind 9 orders by rank and the label kinds are untouched.